The Java helpers around the order-help product selection list have drifted from the Kotlin adapter and its view holder. The selection-state updater reaches the checkbox through a raw `binding` field and an `ivCheckBox` name, but the layout's checkbox is `checkboxImageView`. Every branch also reads a holder-level `defaultIndex` value that is never used. The helpers need to go through the holder's public API and use the correct view name, so the module builds. Choosing a state must still update both the product's selection state and the checkbox icon.

Today the updater is a Function0 that switches on an index and does two things in each branch. It sets the captured OrderHelpProduct's selection state, and it puts the matching drawable on the holder's checkbox. Indices 0, 3 and 6 select. Indices 1, 4 and 7 partially select. Index 2, index 5 and the default branch unselect. Any index above 7, or a negative one, lands in the default branch. Every branch also starts by reading `CustomerSupportProductSelectionItemsAdapter.OrderHelpProductItemsHolder.defaultIndex` into a local that nothing uses afterwards. Then it writes the icon through `orderHelpProductItemsHolder.binding.ivCheckBox`.

That second access is the real problem. The holder is a Kotlin class, and its binding is an `ItemOrderHelpProductBinding` for a layout whose checkbox id is `checkboxImageView`. From Java, a Kotlin property is reached through its getter, not as a bare field. The generated binding names the view after its id, not `ivCheckBox`. The `defaultIndex` read is dead weight that only couples this class to a holder member it has no use for. The same pattern shows up in the sibling helpers. `ItemsAdapterCallback` reads `defaultIndex` and calls `adapter.onSelectionChanged` as a field. `OrderHelpItemClickListener` reads it into `productHolderIndex`. `ProductSelectionButtonClickListener` touches `getNavArgs().supportOption`, `metaData`, `viewModelLazy` and `itemsAdapter` directly.

I considered exposing the holder's binding to Java as a plain field, for example with `@JvmField`, so the Java side could keep its field access. I'm not doing that. The other helpers are moving to getters, such as `getOnSelectionChanged()`, `getViewModel()`, `getItemsAdapter()` and `getOrderHelpMetaData()`, so using `getBinding()` here keeps one convention and leaves the Kotlin side idiomatic. I also drop the `defaultIndex` locals outright rather than keep them, since no branch reads them. The mapping itself stays untouched. Why the states repeat in groups of three is unclear to me, but callers depend on those ordinals, so reshuffling them is out of scope.

The comment in the first branch matters. ProductSelectionButtonClickListener builds the request from the model's selection state, not from the icon. Each branch must keep setting the state and the drawable together, in that order, and return Unit.INSTANCE as the Function0 contract requires. The out-of-range default has to keep unselecting, so a stray index never leaves a stale icon over a changed model, or the reverse.

Alongside this, the adapter's constructor takes `onSelectionChanged: () -> Unit` instead of a TaskDispatcher, and `items` becomes a public val. The options callbacks now call `updateSelectionState(orderHelpProduct)` before redrawing, so the parent checkbox follows option changes. `onCreateViewHolder` no longer needs the hand-rolled `findChildViewById` chain with its `missingId` tracking. Whatever constructs the adapter probably needs a look to pass a lambda instead of a dispatcher. I also want to search for any remaining references to `defaultIndex` or `ivCheckBox` elsewhere in the project.

A test should drive the updater with every index from 0 to 7, plus 8 and -1. For each one it should assert both the product's resulting OrderHelpProductSelectionState and the resource set on `checkboxImageView`, which pins the grouping and the default. A second check should toggle an option through the adapter's callbacks and confirm that `onSelectionChanged` fires and the product state updates, so the selection button sends the products the user actually picked.